The medical-waste screens expose misspelled public method names: the socket's setter for its info bean has a stray "m" (setmMedicalWasteBean), and the adapter's current-selection accessors read "Cureent". Callers should use correctly spelled names so the API reads cleanly, without any change in behaviour.

In MedicalWasteSocket the setter for the info bean is named setmMedicalWasteBean. That leaks the field's "m" prefix into the public name. The Javadoc that lists what must be set before activation repeats the same misspelling. Nothing about the behaviour is wrong: the setter only assigns mMedicalWasteBean. So this is a pure rename to setMedicalWasteBean. The field keeps its name, and I fix the comment so it names the method correctly. The adapter's getCureentChoose and setCureentChoose get the same treatment in the same pass, as getCurrentChoose and setCurrentChoose.

I rename outright rather than leaving a deprecated alias. The callers I know of are inside MedicalWasteActivity, which I update at the same time: the activation click handler, the service callback, the device pick, the event display, the row tap and the scan loop. I still need to search the rest of the project for any other callers of the old names before dropping them. The compiler is the real check here. No behaviour test is needed beyond making sure everything still builds.